Several Robolectric tests wait for in-flight network replies by reaching into the REST client's OkHttp dispatcher themselves and then idling once more. The same cast-and-poll idiom is repeated in each test, and so is the manual swap and restore of a server route. Tests should say "wait until every reply has landed" in one readable step, without depending on the client's internals.

Today MainActivityTest's revoked-token test casts RestApiManager.getClient().callFactory() to OkHttpClient, grabs its Dispatcher, and waits on activity.isFinishing() combined with runningCallsCount() == 0. It then calls idleUntil(() -> true) so the posted callbacks run. FeedbackActivityTest does the same, and it also saves the profile route, overrides it, and restores it in a try/finally. Each copy couples the test to OkHttp and to how RestApiManager builds its client. That is why the imports of RestApiManager, Dispatcher and OkHttpClient exist.

I plan to move the wait into ServerTest as idleUntilAnswered(), and the override-and-restore into whileAnswering(path, handler, body), so the knowledge of the dispatcher lives in one place. The finishing check stays a separate idleUntil(activity::isFinishing) before it. The order matters: calls that start during finishing still have to be counted, and the helper has to drain the main looper after the count reaches zero, just as the trailing idleUntil(() -> true) did. The assertions stay unchanged. These are that the user is logged out, that LoginActivity is started exactly once, and that the company field stays empty. Other tests that use the same idiom probably need the same rewrite.